The circle feed's moment cards need to match the circle screen's own card content instead of the generic card content. The hidden-moments state also needs to carry the actual hidden moments, not just their ids. That way the feed, long-press hiding and restoring hidden moments all stay consistent.

Right now CircleMomentItem takes hiddenMoments as a MutableState<Set<String>> and renders its body with MomentCardContent(moment). The long-press hide flow now refreshes this state by assigning CircleStore.getHiddenMoments(context, …), and that holds a List<Moment>. So the parameter type here has to become MutableState<List<Moment>>, or the callers and this item stop agreeing on the type. Keeping a list of full moments, not just ids, probably lets the unhide side show what is hidden without a second lookup.

For the card body I'm switching to CircleScreenMomentContent(moment)(). From the call form it looks like it builds a composable-producing object that is then invoked. I leave the Surface around it as it is, with shadowElevation and a null border. Every caller that builds hiddenMoments as a set of ids still needs a look and an update. A test should pin down that long-pressing a moment removes it from the list and adds it to hiddenMoments.